GLDownloadFileCacheUtil.getInstance() can create more than one instance when several threads call it at the same moment. This is a problem because each instance writes download-status records to the same cache file. Callers should always get a single shared instance, and it should be seen fully set up from any thread.

Right now getInstance() checks whether instance is null and then enters a synchronized block. Inside the block it builds a new GLDownloadFileCacheUtil with FILE_NAME, isMemoryCache false and cachedToFile true, without checking again. If two threads both see null before either takes the lock, each in turn builds its own object. The second one overwrites the first, and callers end up holding different caches that write to the same file. The field is also not volatile, so another thread could see the reference before construction finishes.

I'll add a second null check inside the lock and mark the field volatile, which gives standard double-checked locking. I could make the whole method synchronized instead, but that takes the lock on every call. A holder-class idiom would also work but means restructuring more. The lock is on GLStaticResourceUtil.class, which is unclear for this class. It probably still works as a lock, but it may contend with that other class, so I'll leave it as is for now. A test should call getInstance() from many threads at once and assert that every thread gets the same object.